The metadata item-block classes in the bricks and fruit-trees packages still refer to the base item-block type and the item-stack type by short unclear names, `zg` and `yd`. That makes the code hard to read and easy to get wrong. The classes should use the descriptive type names, and naming and behaviour should stay exactly as they are.

Right now BlockMetaBricks5 extends `zg`, and its `d` and `getItemNameIS` methods each take a `yd`. Both methods index the static `bricks5` table with `k()` on the stack. `d` prefixes the entry with `a()`, and `getItemNameIS` prefixes it with "blockBricks5". The type names say nothing about what they are, so a reader has to remember that `zg` is the item-block base and `yd` is the item stack. The same pattern repeats across the sibling bricks classes and the fruit-tree wood and leaves classes.

I'm switching the imports and every signature to `ItemBlock` and `ItemStack`. The `d` and `getItemNameIS` bodies, the `bricks5` table and the key prefixes stay untouched. This is a pure rename, so I'm leaving the unclear method names `d`, `a` and `k` alone. Renaming them would probably break overrides against the base class unless it changes in step. Every file that imports `yd` or `zg` has to switch together, or the build breaks. The table lookups still throw for indexes outside the array bounds, and that stays as it is. A test should pin down that index 0 still yields "blockBricks5Kirstenbosch Floor Tiles" and that the class compiles as a subclass of `ItemBlock`.